Code in the viewer components still fetches resource action registries through the old `ActionManager` type and `ResourceCache.findAction`. This file's MPR action registrar is one of those callers, as are rotation, curved MPR, hanging protocol and fusion code. The resources package now exposes this lookup under different names. These callers should move to the current API so they keep compiling and use a single lookup path.

`MprActionRegistrar` keeps an `ActionManager` field. Its constructor fills that field with `ResourceCache.findAction(ResourcePath.VB_MPR)` before any register call. The `getRegistry`/`setRegistry` accessors carry the same type. The resources package now calls this concept `ResourceActionRegistry`, and the lookup lives on `ResourceManager.getRegistry`. So this file needs its imports, field, accessor signatures and the constructor lookup changed to match. I'm keeping it a pure rename with no behaviour change. The ordering comment still holds: the registry is set before `registerActions`, and the controller is created afterwards. I'm not adding an adapter or keeping `ActionManager` as an alias. That would leave two names for one thing, and every sibling caller is being moved at the same time.

The same swap is needed in `RotationHandler`, `CurvedMprCommands`, the hanging-protocol navigator, panel, value saver and form binder, and `ImageFusionLoader`'s static field. Other callers probably exist too, and a search for `ResourceCache.findAction` and `ActionManager` should catch them. `getRegistry` is protected, so subclasses that override it will also need the new return type. A test should check that the registrar's registry is the same instance that `ResourceManager.getRegistry(ResourcePath.VB_MPR)` returns.